The group conversation screen still holds its refresh timer in a `com.google.b.a.l` wrapper and reads it through single-letter methods (`a()`, `b()`, `d()`). That makes the timer lifecycle hard to read, even though the comments describe it clearly. Other screens and setup code already use, or are moving to, Guava's `com.google.common.base.Optional`. I want this activity to use the same readable optional type. The timer must behave exactly as it does today: recreated when none is held, cancelled and cleared on pause, and the refresh rescheduled 30 s after the latest call.

Right now `refreshTimer` is an `l<Timer>`. The constructor sets it with `l.d()`. The refresh-scheduling routine checks `a()`, and when that is false it assigns `l.b(new Timer())`, then schedules the task through `b()`. `onPause` checks `a()`, cancels through `b()`, and resets the field with `l.d()`. From the way these are used, `a()` is probably "is present", `b()` the getter, `l.b` the factory for a non-null value, and `d()` the empty value. The names themselves are unclear. The same type is being replaced across the codebase, for example in SetupManager, SetupStepRunner, MonitorTask and UnmeasuredLayout. Keeping this file on `l` would leave two optional types in use.

I map each call directly onto Guava. `a()` becomes `isPresent()`, `b()` becomes `get()`, `l.b(x)` becomes `Optional.of(x)`, and `l.d()` becomes `Optional.absent()`. I use `of` and not `fromNullable`, because `new Timer()` is never null. The field type changes to `Optional<Timer>`, and the import is switched so that the old `l` import is gone. I could replace the wrapper with a nullable `Timer` field. I don't, because that changes more than the type, and the shared migration is about moving to Guava's Optional, not about removing optionals.

The key edge case is the one the comment already covers. A cancelled `java.util.Timer` rejects new tasks, so after `onPause` the field must be absent, and the next schedule must create a fresh timer. The swap keeps that order. Other users of the field, such as `refreshTask` handling, stay as they are. I still need to check that nothing outside this class reads `refreshTimer` expecting the old type. A test should pin down the lifecycle: schedule, pause, then schedule again without an IllegalStateException. It should also check that repeated calls keep only one pending task.